The emoticon keyboard still calls the old names for opening and closing the soft keyboard, but the keyboard helper's API has been renamed across the project. This file has to follow the new naming so it keeps compiling and behaves the same when panels hide and text input shows.

Right now hideAllPanels closes the soft keyboard through KeyboardUtils.closeSoftKeyboard(this). The voice/text toggle opens it on etChat through KeyboardUtils.openSoftKeyboard. The helper layer is being consolidated. ChatActivity, for example, moves from InputUtil to KeyboardUtils, and other helpers are being renamed too, like ToastUtils.show and LoadingDialog.dismiss. So this class should call the renamed KeyboardUtils.hideKeyboard and KeyboardUtils.showKeyboard. I keep the same arguments: the layout itself when hiding and etChat when showing. The surrounding logic stays put, so funcLayout.hideAllFuncView, the face icon reset, showTextInput and the button image all remain.

I don't add local aliases or wrappers for the old names. A plain rename keeps one API. I still need to confirm that the new methods hide and show the same way the old ones did, and that no caller elsewhere still uses the old names. A quick check should confirm that hiding panels dismisses the IME and that switching back from voice brings it up on etChat.